The FastTrack model still calls stream, forEach and sort on its lists through the j$ helper classes, such as Collection$_EL.stream(x), Iterable$_EL.forEach, List$_EL.sort and j$.util.stream.Collectors. It should use the standard java.util collection methods instead. The j$ calls are hard to read, do not match how the rest of the codebase is moving, and tie the class to a library layer we want to stop referring to directly. Behaviour must stay exactly the same: favourite flagging, filtering of suggested products, the unlisted check, and sorting favourites to the top.

Right now FastTrack imports Iterable$_EL, Collection$_EL, List$_EL and j$.util.stream.Collectors. Every stream, forEach and sort call goes through them. applyFavourites does Iterable$_EL.forEach(list, ...). applyFavouriteStatus runs anyMatch on Collection$_EL.stream(favourites). isUnlistedIn runs noneMatch on Collection$_EL.stream(fastTrack.list). setSuggestedProducts filters and collects through Collection$_EL.stream plus j$ Collectors. sortFavsToTop calls List$_EL.sort with a comparator that returns 0 when both items are favourites or neither is, otherwise -1 or 1. These static forms are unclear to read. The same kind of cleanup is happening in other classes that use Collection$_EL and j$ Optional or time types. So the plan is to switch to the java.util and java.util.stream equivalents: list.forEach, collection.stream(), list.sort and java.util.stream.Collectors.

I'm keeping this a mechanical one-to-one swap on purpose. I could rewrite the loops as plain for-each, but that would touch logic for no gain. The existing lambdas, the null guards and the comparator stay exactly as they are. The edge cases all come from those unchanged guards. applyFavourites skips a null list. applyFavouriteStatus sets false when favourites is null. sortFavsToTop only sorts a non-null, non-empty list. setSuggestedProducts and isUnlistedIn have no null guard, and they would throw on null before the change as well, so nothing changes there. I also need to make sure no other j$ reference is left in this file, so the old imports can go. The project's minSdk or desugaring setup probably needs a look to confirm these java.util APIs resolve.

Tests should pin down that sortFavsToTop puts favourites first. Because List.sort is stable, the relative order within each group should stay put. setSuggestedProducts should drop suggestions whose product ID is already in the list. Null favourites should leave every item unflagged.